The class that keeps the ViewPager2 fragments' maximum lifecycle states in step with the current page is named `e_2`. Its callers, such as the page change callback and the adapter data observer, are hard to read because of that name. It should carry a descriptive name, and every reference to it should be updated to match.

The page change callback `c_2` switches on `kind`. For kind 0 it casts `target` to `e_2` and calls `updateCurrentPage(false)`. It does this in two places: the state-change handler, which in practice only acts when the pager goes idle, and the page-selection handler. The class Javadoc also links to `e_2`. None of this tells a reader what the target is. Its own doc says it keeps the fragments' maximum lifecycle states in step with the current page, so I'm renaming the class to `MaxLifecycleEnforcer`. That name describes the job and fits the existing `updateCurrentPage` method.

This is a pure rename, and behaviour stays the same. The casts, the class declaration and its constructor all have to change together, or the build breaks. The same goes for `d_2`, where `onChanged` casts the target and the kind 0 constructor takes the owner. Any other references, for example wherever the enforcer is constructed or registered, still need a look. No new test is needed beyond compiling and running the existing pager tests unchanged.